AsyncImageView talks to Fresco through one-letter calls such as a(), b(), c() and o(), and through types like com.facebook.drawee.generic.a and com.facebook.drawee.controller.b, whose meaning is unclear. Nobody can tell from the code which builder step each call performs. It also will not line up with the Fresco API that the related image helpers are moving to. The view should use Fresco's named types and builder methods. It should keep its behaviour exactly: same old-controller reuse, listener, auto-play, caller context and request list. That way it stays readable and keeps building against the same library as the rest of the image code.

Today getControllerBuilder takes the superclass builder, calls c() on it when it is an AbstractDraweeControllerBuilder, then passes the current controller to b(). The two-argument URI setter is a(Uri, Object). It chains a(extra).b(uri).o(). setImageEntity types its builder as com.facebook.drawee.c.d. When that builder is an AbstractDraweeControllerBuilder, it chains b, a, a(true) and a(requests). The constructor takes com.facebook.drawee.generic.a and the listener parameter is com.facebook.drawee.controller.b. All of these names are unclear. Three different a() calls with different arguments sit in one chain, so a reader cannot see what is being set.

I am mapping each call to its Fresco meaning, following the order and arguments already in place. c() becomes reset() and b(controller) becomes setOldController. In the URI path, a(extra) becomes setCallerContext, b(uri) becomes setUri and o() becomes build. The method itself becomes setImageURI, so it overrides SimpleDraweeView's own two-argument setter rather than standing beside it. In setImageEntity the chain becomes setOldController, setControllerListener, setAutoPlayAnimations(true) and setFirstAvailableImageRequests. The types become GenericDraweeHierarchy, ControllerListener and SimpleDraweeControllerBuilder. I am not restructuring anything. The PatchProxy guards, their ids, the instanceof checks and the trailing setVisibility(getVisibility()) all stay as they are, so the rename alone carries the change. I also update the comment in getControllerBuilder to say reset() and old controller instead of c() and b().

This cannot be done in this file alone. FrescoHelper.buildRequests feeds setFirstAvailableImageRequests, and FrescoHelper and ExImageLoader move to the named API at the same time (ImageRequest.fromUri, Fresco.newDraweeControllerBuilder, getImagePipeline, fetchDecodedImage). Any caller that used the old a(Uri, Object) name, or that passes the old listener or hierarchy types, probably needs updating too. That still needs a look across the project. Callers of setImageURI now hit the override, which is the intent.

A test should pin down the behaviour. After setImageURI(uri, extra), the new controller comes from a reset builder that carries the previous controller as the old one, with extra as the caller context and the given uri. setImageEntity should apply the old controller, the passed listener, auto-play true, and the requests from FrescoHelper.buildRequests. The builder should be reset first. An entity whose urlList is empty should still yield a single request built from url, or from localUri when url is empty.